UserViewModel has two lifecycle problems. First, the other-user details LiveData is shared by every instance, so a profile fetched on one screen shows up in another screen's observers, and when any one instance is cleared it wipes the value for all the others. Second, leaving a screen does not stop a pending "like" request, so its callback can still post a result after the ViewModel has been cleared. Each UserViewModel should own its other-user details state, and its in-flight like requests should be cancelled when it is cleared.

Right now responseOtherUserMutableLiveData is declared private static final, and the comments say so openly: every UserViewModel shares the one LiveData. getOtherUserDetails returns that shared object at once and posts into it later. So a result fetched by one instance reaches the observers of every instance, and onCleared, which posts null to it, clears it for screens that are still alive. Two screens showing different users can see each other's data, or have it blanked out from under them.

The fix for the first problem is to drop static, so the field becomes a per-instance final MutableLiveData. Nothing else in the class has to change for that, because the methods already reach the field through the instance. I still need to look for code elsewhere that quietly relies on the sharing, for example one screen observing a value that another screen fetched. If such code exists, it has to fetch the data itself.

likeOtherUser wraps apiInterface.likeOtherUser(...).enqueue(...) in Completable.fromAction. The Completable completes as soon as the call is enqueued, so disposing compositeDisposable in onCleared does nothing to the HTTP call, and the callback can still fire afterwards. I'll create the Retrofit Call up front, register Disposables.fromAction(likeCall::cancel) in compositeDisposable, and enqueue that same Call inside the Completable. Then compositeDisposable.dispose() in onCleared cancels it. I considered moving to an Rx call adapter instead, but that means changing the API interface and every caller. Tying cancel to the existing disposable is a small change local to this method. A cancel after the call has finished is harmless in Retrofit. A cancelled call goes to onFailure, so I need to check that onFailure doesn't post anything misleading. The cancel disposable stays in compositeDisposable until onCleared, which is a small build-up over many likes but is probably acceptable.

This only covers likeOtherUser. superLikeOtherUser and the other enqueue-based calls keep the old behaviour, so I won't claim more than that. The Javadoc on likeOtherUser and the comment in onCleared need rewording to say that like requests are cancelled, and the field and getOtherUserDetails docs should say the LiveData belongs to the instance. The existing remarks that there is no 401 handling in likeOtherUser and no retry in getOtherUserDetails stay as they are.

Tests should pin down two things. Two UserViewModel instances must return different LiveData objects from getOtherUserDetails, and clearing one must not null out the other's value. After onCleared, a pending like call must be cancelled, which I can check with a mocked Call by verifying cancel() was invoked.